Several test classes each carry their own private copy of the same helper that reads the last chat message a player received. The copies should be merged into one shared helper that every test uses, so that a later change to how messages are read happens in one place.

In FusionTest, and in GameStartTest, LimitBreakerTest, FormGatesTest, NamekTravelTest, PlanetErasureTest, PlanetBusterTest and SpaceConfigTest, a `lastMessage(ServerPlayer)` method sits at class level. Its body is the same each time: it takes `receivedMessages()`, picks the last `Component`, and returns `getString()`. Some copies are private and some are package-private, and FormGatesTest names the parameter `who`, but they behave the same. The test classes live in different packages (root, feature, config), so a package-private helper cannot reach them all. I'm putting one public static method in a small final class in the root package and having each test import it statically. That way every call site stays as it is.

In FusionTest the local method goes and the `Component` import is no longer needed. I still need to check whether `List` is used anywhere else in that file before I touch its import. The other classes get the same cleanup. The shared helper keeps the current behaviour, which includes throwing on an empty message list. The existing assertions already cover it, so passing tests are enough to show nothing changed.